Two tests in the signature-forms suite cover the same job: a XAdES-BES raised to XAdES-C during verification. Each signs and raises its own document, so the suite does that expensive work twice and the story is split. One test should raise the signature once and check that it has the XAdES-C references and type and verifies both now and at its new signature time stamp.

Today verifyRaisesToXadesC signs a XAdES-BES with the CRL check, verifies it with a raise to XAdES-C, then checks for CompleteRevocationRefs in the text, the XAdES_C signature type and a plain re-verification. raisedXadesCVerifiesAtItsTimeStamp repeats the signing and the raise on a second file, "raisets". Its only new check is looking up the first id from getSignatureTimeStamps and verifying at that time stamp. The raise probably goes through the CRL and a time stamp server, so doing it twice only adds run time, and the second test assumes the raise works without saying so. I will move the time-stamp check to the end of the first test and drop the second test.

The first test probably already holds a VerifyingResultWrapper named v from the raising verify, in a line I am not changing, so I assign to v again rather than declare it a second time. That still needs a check when I compile. I keep v.getFailureMessage() as the assertion message so that a failure at the time stamp says why. The time stamp id must be read after the raise by calling getAllSignatures on the rewritten file, since before the raise there is none. The javadoc is updated to describe both checks. Nothing outside this class refers to the removed test, so nothing else needs to change.